On the home tab, the unsigned-documents list ends in a "see more" footer row. Tapping it opens the full file list, but nothing makes sure the row actually shows its label to the user. The footer should visibly display the "see more" text and still open the full list when tapped.

Right now the home tab test opens a preview from the first unsigned row, then taps row 2 and checks that FileActivity starts. That only proves the row reacts to a click. A footer whose more_tv text is hidden, empty or squeezed to zero height would pass just the same, because tapRow probably triggers the click without caring what is drawn. The cause of a blank footer probably sits in how the adapter binds or lays out the footer, and that still needs a look. I would rather fix it there than loosen the test.

Before the tap, the test should get the view at position 2 from the RecyclerView's layout manager and find more_tv in it. It should assert that the view isShown() and has a height above zero, and that its text equals string_see_more. findViewByPosition returns null if the row has not been laid out, so the list must be laid out first. The existing tap and the FileActivity check stay as they are.